The pack generator's commonData routine builds the tables that GameCanvas.parseData reads, but its comments and check messages still call them dataA through dataG. GameCanvas is now giving those fields descriptive names: elapsedTimeLevels, fewestToMostLevels, patternIndex, delayTable, analogyFlags and numberPathLevels. Once that happens, the generator's labels no longer match the fields they describe. A failed check would also report a name that exists nowhere else. The generator should use the same names as the reader, so each byte range can be traced to the field that consumes it. The bytes produced must not change.

commonData writes the common data in the order parseData reads it. That is 9 clock bytes (seat in the high nibble, wraps in the low nibble), then 30 least-greatest bytes checked so that base + 9 - 2 * gaps stays at or below 15. Next come 21 row-start bytes, followed by 47 packed pattern shorts assembled in pats. Last in this part are 7 show-time shorts counting down from 3000 by 350, and 20 symbol-flag bytes. After the puzzle grids and rowOffsets, it writes 20 number-path shorts checked so that min <= max and steps * max <= 90. The comments name these tables dataA, dataB, dataC, dataD, dataE, dataF and dataG. Two check calls pass "dataB" and "dataG" as failure messages. Across the generator and the game these are now just stale labels.

The fields in GameCanvas are being renamed, and parseData still reads them in the same order and with the same counts, 9, 30, 21, 47, 7, 20, then 124 grids, 8 offsets and 20 shorts. So the generator only needs its labels aligned. dataA becomes elapsedTimeLevels, which runElapsedTime in MenuStage indexes. dataB becomes fewestToMostLevels. dataC becomes patternIndex. The table the comments call dataD is already the patternTable field, so it gets that name. dataE becomes delayTable, dataF becomes analogyFlags, and dataG becomes numberPathLevels. The comment on the row-start table should say it points into patternTable, so the relationship between the two is clear from the names.

I am choosing a rename in place over restructuring, for example pulling each table into its own named helper. The change is meant to be cosmetic, and restructuring could subtly alter write order or the shared Random seeding of the grids. Every formula, loop bound and constant stays exactly as it is. The two check calls keep their conditions and change only their message strings, so a future failure names the field it would corrupt.

Nothing in the arithmetic moves, so there are no edge cases in the output. The points worth confirming are all about order. The pattern list is still filled before the row-start bytes are written but written after them. The row-start value at index 20 still adds one to reach 47. The number-path clamp for min == 10 && max == 10 is untouched. I should also search the rest of the generator and any docs for leftover dataA–dataG mentions. The other GameCanvas, MenuStage and test renames, such as runPrintPress, runBalance, runAnalogies, checkAnswer and drawTimeChoice, come from the same naming pass but don't touch this file.

A test should pin down that commonData's output is byte-for-byte identical to what it produced before. A fixed expected length or checksum would do that. The test should also confirm that parseData on the result leaves dataPos at the end of the buffer and fills each renamed field with its expected count. The existing rules tests that drive the MenuStage rounds should keep passing against the generated data.